The device-type helper is named k_2, and its checks are called k_2.j(), k_2.m(), k_2.o(), k_2.q() and similar. Nobody reading the grid, dialog, view and switch code can tell which check is for tablets, foldables or vivo phones without opening the helper. Please give it and its checks descriptive names so the conditions read clearly. Behaviour must not change.

In GridDelegateUtils, the screen-width test gets its scale by dividing by the base-density-to-dpi ratio. A screenWidthDp of 5 or more always qualifies. A width of 4 qualifies only when k_2.j() holds and the scale is at least 1.2, or when k_2.m() holds and the scale is at least 1.1. Its comment has to spell out "k_2.j" and "k_2.m", which tells the reader nothing. Other call sites use the same helper: VGridDelegate, VDialogUtils, ViewUtils and CompatSwitch. Going by how each call site uses them, j reads as a pad check, m as a foldable check, o as foldable full-column, q as a vivo phone, k as "has outer screen", and g as a compatible-version test. Wrapping k_2 in a second, descriptively named helper would leave two names for the same thing. Renaming the class and its methods in place is cleaner.

The rename has to reach every importer and every fully-qualified reference, such as com.torviria.core.utils.k_2.k() in ViewUtils. Comments that mention the old names need updating too. Other importers still need a search. The boolean structure here must stay exactly as it is, including the bare `DeviceType.isFoldableFullColumn()` call whose result the VGridDelegate constructor discards, since it may have side effects. A test should pin down the width-4 cases at scale 1.1 and 1.2 under the pad and foldable flags. It should also confirm that width 5 qualifies regardless of device type.